The order transaction data access is out of step with the rest of the local database. It still points at a table called order_transaction and builds its own private payment-list converter. The other tables are moving to tables named after their entity classes and to converters handed to the database when it is built. Order transactions should use the OrderTransaction table and the payment-list converter the app supplies at build time, so one configured converter serves every read and write. Today the database and this data access can disagree on table names and converter instances.

Today the order transaction data access names the table order_transaction in four places. One is the INSERT OR REPLACE statement with its 25 columns and 25 placeholders. The others are the DELETE FROM statement, the long SELECT that qualifies every column with the table name, and the class comment. The PaymentMadeListConverter is created in a field initializer with new, and every insert and read uses that instance. getRequiredConverters returns Collections.emptyList(), so the database is never told this class needs a converter from outside.

The need comes from the wider move. The cashier shift and estimates data access classes are being changed the same way: their tables take the entity class name, and their converters come from __db.getTypeConverter as @ProvidedTypeConverter instances. If order transactions keep the snake_case name while the schema probably now says OrderTransaction, statements here would target a table that no longer exists. A privately created converter also skips whatever setup the app gives the instance it passes to the database builder. Keeping one style across all the data access classes also makes the database class simpler to follow.

I could keep the field initializer and only rename the table. That is the smallest edit, but it leaves two converter instances in play and goes against the @ProvidedTypeConverter pattern the sibling classes now follow. Instead I make the field final without an initializer and assign it in the constructor from __db.getTypeConverter(PaymentMadeListConverter.class). I assign it before the insertion adapter is built, so the field is set before the adapter's bind can read it. getRequiredConverters then returns Arrays.asList(PaymentMadeListConverter.class), which means the Collections import gives way to Arrays. For the table I rewrite every occurrence in one pass: the insert's table name, the delete, each qualified column in the SELECT, and its FROM clause. The column list, its order and the 25 placeholders stay as they are, so the bind positions and cursor indexes need no change.

Edge cases worth thinking about. If the app builds the database without adding a PaymentMadeListConverter instance, the constructor lookup will probably fail as soon as this data access is created, not quietly at first use. That is a startup failure rather than bad data, but the builder setup still needs a look to confirm the instance is added. More serious are devices that already hold rows in order_transaction. Unless there is a migration that renames the table, or the schema version handling recreates tables, existing order history would no longer be reachable. I need to check how the database version and migrations are handled before relying on this. A null payment list must still bind as SQL NULL through the converter, as before.

Outside this class, the OrderTransaction entity's table name has to match, probably by dropping an explicit tableName. The database class has to register PaymentMadeListConverter as a required converter for this data access. Wherever the database is built, the converter instance has to be passed in. Any raw SQL elsewhere that mentions order_transaction also needs updating.

A test should build an in-memory database with a provided PaymentMadeListConverter. It should insert an order transaction with a non-empty payment list and read it back through getOrderTransactions. The check is that all 25 fields, and the list especially, survive the round trip. Saving a second order on the same key should replace the first, and deleteOrderTransactions should leave the table empty. A second test should assert that getRequiredConverters reports PaymentMadeListConverter. If practical, a third should confirm that building without the converter fails clearly.